When a native ad view is requested for a row whose ad data has already arrived but whose view is not built yet, the caller currently gets back null at once and never hears again. A response that carries ad data but no extra entity also crashes the loader. Callers should receive the view once it is ready, and such responses should load without crashing.

In getNativeADView(insertRow, callback), when adDatas already holds data for the row, I pass getNativeADView(ads) straight to onLoadFinish, even though that can be null while the view is still being built. The caller then gets null and has no way to learn when the view becomes available. The other branch already parks the callback in viewCallbacks, one per row with later requests replacing earlier ones. So if the view is non-null I answer at once, and otherwise I store the callback in viewCallbacks under the same row. I rely on whatever already drains viewCallbacks when a view finishes building to answer it. I still need to confirm that this path fires for data that has already arrived and does not only run on fresh loads. Because there is only one slot per row, a later request for the same row still replaces the stored one.

Separately, in the parse path extraEntity!!.UNI_ID throws when the response has data but no extra entity, and by then updateAdDatas has already run. I'm switching it to a safe call so uniId is just null. I should check that the code using uniId further down accepts null. Tests should cover two cases. First, a request for a row with data but no built view must get its callback answered once the view is ready. Second, a response with data and a null extra entity must load without an exception.